The personal mobile number field in the basic details form accepts input that is only whitespace or padded with spaces, as long as the raw text reaches 10 characters. A number like "  12345678" passes. The length check for a valid mobile number should ignore leading and trailing spaces. The same problem exists in the other mobile-number forms, and they should behave consistently.

In both submit paths of BasicFragment1, the mobile check calls edt_personalmobile.length() < 10. That is the length of the raw TextView text, spaces included. Every other check in the same else-if chain compares trimmed text, for example the email check and the permanent address check. So the mobile field is the odd one out, and padding can push a short number past 10 characters. I will make this check use the trimmed string's length instead, keeping the < 10 bound and the existing toast message. I am not adding a digits-only or exact-length rule, because that goes beyond "ignore surrounding spaces" and could reject input the forms currently accept.

The same raw length() < 10 pattern appears in BasicFragment and in three places on another screen's edtmobileno checks. Those get the identical fix so all the forms agree. A test should enter ten spaces, or spaces around fewer than ten digits, and expect the mobile-number toast with focus on the field. A plain ten-digit number should still pass.